Downloading a track from the playlist barely changes playback. The service still streams the track from its URL even when a downloaded copy sits in the cache, so playback fails once the server is unreachable. The playlist also gives no sign of which track is playing. After "Download and play", the app should play the downloaded file and work with the server gone. The current row should be marked and show that the track is playing or paused. Its menu should offer pause and stop. The screens' tests need to cover all of this.

Today the playback service hands a non-asset track's URL straight to the MediaPlayer, whatever the download cache holds. isStreaming reports such a track as coming over the network. The adapter fills in the title and cache-state label but has nothing that marks the current row. The screen tests check that the file exists or is cached, and that deleting removes it; one also checks that the row reads "Downloaded", and one pauses the track from its menu. None of them checks where playback comes from. In AudioService I look the URL up in the cache map and play the local path only when that path is a real file, so a stale cache entry still falls back to the URL. I keep a flag so isStreaming can answer false for a download. The adapter shows a playing icon on the playlist's selectable position and leaves it invisible on every other row.

The playing, paused and downloaded checks repeat across four screen tests, so I put them in one ScreenHarness method: playsTheDownloadFromItsRow, taking the row, another row and the URL. It waits for the cache-state label to read "Playing". It checks that the icon is visible on that row and invisible on the other, and that the menu starts with Pause, Stop, Rewind and Delete download. It pauses and waits for "Paused", then stops. It then takes the server down and registers an IOException for the URL on ShadowMediaPlayer, so any attempt to stream fails. Playing again must still succeed, with isStreaming false. The test finally taps the other row and expects the first row to fall back to "Downloaded".

The screen tests move to a track other than the first. That keeps the tap on row 0 a real switch to a different track. Whether the cache-state labels really produce Playing and Paused still needs a look in the adapter's stateLabel and the cache items.